The voucher-accept error path logs its errors through an app-local JSON serializer wrapper, which sets a raw `escapeHtml` field and calls `serialize`. Other handlers are moving to plain Gson. This one should do the same, still writing the errors without HTML escaping, so it matches the rest of the code.

When `VoucherAcceptRunnable` gets errors back from the accept-share-voucher mutation, it builds an "AcceptVoucher->Error: " message. It appends the errors list serialized by `JsonSerializerBuilder`, with `escapeHtml` set to false, and logs it under "FamiRewardsTab". The same kind of logging in the e-invoice list handler and in the social-link callback is moving to Gson's `GsonBuilder`. This file should move too, so one serializer is used throughout.

I'll replace the import and construct a `GsonBuilder`. I'll call `disableHtmlEscaping()` in place of the field write and `toJson(errors)` in place of `serialize`. That keeps error messages containing characters like `<`, `>`, `&` or `=` readable in the log. I won't add `serializeNulls()`. Only the social-link path opts into that, and nothing here set the matching option. The dialog call, the status-code branch and the log tag stay as they are. I still need to check for remaining `JsonSerializerBuilder` users before the class can go. A test should assert that the logged text keeps an error message with `<` or `&` unescaped.